The test helper `click` in `HomeHelp` calls `performClick()` directly. A test can therefore tap a control that a real user cannot reach: one that is hidden, has no size, or sits off screen. Clicks in these tests should fail unless the control is actually tappable, so passing tests reflect what users can really do.

Right now `HomeHelp.click` sleeps 350 ms to get past the page's 300 ms double-tap guard. It then asserts that `performClick()` returned true and idles. `performClick()` ignores visibility and layout, so a button inside a GONE parent, a zero-sized view, or a row scrolled out of the window still "works". Rather than write a second copy of the check, I reuse the shared `assertTappable` in `StartScreenJobsTest`, which is public and static. That check fails with the view's name if the view is not shown or has no width and height. It scrolls the view into the screen the way a user would, then requires `getGlobalVisibleRect` to be non-empty.

The same one-line call goes into the sibling click helpers: LogCatUpload, IpConnection, and the yunmonitord tests through `YunHomeHelp`. That means `YunHomeHelp` has to become public. Views with no id are reported by class name. Tests whose clicks now fail probably expose real layout bugs and still need a look.